The coroutine parent job in OrdersHistoryActivity, and in the other screens and presenters that implement CoroutineScope the same way, is named "jop", which looks like a typo. The field and the comments that mention it should say "job", so the code reads clearly and is easy to search.

OrdersHistoryActivity holds a private Job in a field called jop. It builds coroutineContext from Dispatchers.Main plus that job, and it cancels the job in onDestroy before super.onDestroy. A doc comment also names jop. The same misspelling is used in several other activities, a fragment and a presenter. Renaming it in only one place would leave the codebase inconsistent, so I rename the field everywhere and fix the comment text that refers to it, including MainActivity's note that fetchFeatureFlags uses its own IO scope.

The field is private in every class, so the rename cannot break callers in other files. Each class needs only its declaration, its coroutineContext getter and, where it has one, its onDestroy cancel updated. Behaviour stays exactly the same: the same dispatcher, the same cancellation order, and where a type is declared it stays CompletableJob. No new test is needed. The point to verify is that everything still compiles and that no jop reference remains in the files that change.